The arc animation on an ImageView always moves the view exactly 300 pixels sideways, whatever the layout needs. It should end at a chosen horizontal distance while still tracing the same arc, rising to its peak halfway and landing back at its starting height.

Today startAnimation sets one keyframe per pixel, x[i] = i + 1. It then feeds that same x into getY, which computes y = x²/75 − 4x. So the keyframe count does two jobs: it sets how far the view travels and it is the input to the parabola. That is why the horizontal distance is stuck at 1 through count. To make the distance configurable, I need to separate the two. I scale x in even steps so the last keyframe lands exactly on endX, casting count to float so the step is not cut short by integer division. I then pass getY the keyframe index i + 1 instead of x.

I could rewrite getY in terms of endX, but that would change its constants and the height of the arc. Keeping getY driven by the index leaves the curve as it is: lowest point −300 halfway, and back to 0 at the last keyframe, wherever endX is. A negative endX would probably just mirror the motion to the left, and zero would give a purely vertical hop. The animX and animY durations still match, so the x and y keyframes stay paired.

endX has to come from somewhere, probably the constructor and its callers, and that still needs a look. A test should check that the final translationX equals endX, that the last y is 0, and that the midpoint y is −300.